IndexChecker is hard to read and maintain. Its wave field has an unclear type, hz2. Its calls ua2.a, wave.b and fadeAnim.i say nothing about their purpose. Readers can't easily tell that setIndexes validates a non-negative index and then updates three pieces of Compose state. The class should use the real Compose foundation types and method names so the code explains itself. Behavior must stay the same for both kind branches.

setIndexes checks whether targetIndex is non-negative, comparing the int against 0.0F. If not, it reports through ua2.a with one of two messages. The plain "Index should be non-negative" is for kind 0. The other form appends the rejected index in parentheses. If that call returns, the method then writes targetIndex into chipAction, calls wave.b(targetIndex) and calls fadeAnim.i(animatedIndex). The wave field is typed hz2, and the names ua2.a, b and i carry no meaning. That is the whole problem.

I'll type wave as LazyLayoutNearestRangeState, call its update method, and call setIntValue on fadeAnim, which is already a MutableIntState. ua2.a becomes InlineClassHelperKt.throwIllegalArgumentException. I'll update the doc comment to name it. The rest stays as written: the float comparison, both message texts, the order of the three updates, and the duplicated switch branches. Folding the branches together would read better, but it risks changing the message format, so I'll leave it. Callers that set wave will need to pass the new type; I still need to check where it is assigned. Sibling classes in the same set of edits get similar renames. A test should pin down three things. A negative index throws IllegalArgumentException with the exact message for each kind. Zero is accepted. A valid call updates all three states with the expected values.